On the person info screen, tapping the avatar or the personal posts entry before the profile lookup (searchvcard.action) has replied crashes the app with a NullPointerException. Those taps should simply do nothing until the profile data has arrived, so fast users no longer hit a crash.

The field simplenessPersonal in PersonInfoActivity stays null until the searchvcard.action reply fills it in, and the comment on it already says so. The onClick handler still reads it right away in two cases. For circle_iv_info_avatar it builds a ShowChatPic intent from a value on simplenessPersonal. For genrendongtai it puts "person" into an intent as an extra. A tap during the network delay hits the null and throws.

The least intrusive fix is a null check at the top of each of those two cases that breaks out of the switch, so the tap is ignored. I considered disabling the views until the reply comes, but that means touching the response path and the setup code, and it gets tangled if the request fails. A local guard covers every path. The back case is unchanged. I'll also update the field comment to say the clicks do nothing until the reply arrives. A test should tap both views before the response and check that no activity starts and nothing crashes, then tap again after the response and check that each one opens as it did before.